The order-tracking tab fragments can crash when a network request finishes after the user has left the screen. The success or error callback still updates views and may start activities on a fragment that is no longer attached. Late responses should be ignored once the fragment is detached.

In WholeFragment, the error and onSucess callbacks check only that seq matches requestSeq. That guard drops superseded responses, but it does nothing about a response that arrives after the fragment is detached. In that case the callback still toggles linNoWork, linNoContent and the refresh layout. It may also do work that needs a Context, such as toasts or opening a login screen. With no host activity, that work probably throws. The same pattern exists in StagesFragment, PayMentFragment, MeasureFragment, CancelledFragment, shippedFragment and ReceivedFragment, so all of them get the same treatment.

I am adding getActivity() == null to the existing early return. This keeps the fix a one-line guard next to the staleness check. Cancelling requests in onDestroyView would need support from the HTTP layer that I have not checked. isAdded() would also work, but a null-activity check directly covers the Context use. A test should deliver a response after detaching and confirm that nothing is touched and nothing crashes. It should also confirm that a matching-seq response on an attached fragment still updates the views.